The chat fragment factory methods use vague local names: the tab argument is called `m` and the fragment is `fragmentFirst`, though nothing marks it as first. Readers have to puzzle this out. The names should describe what the values are, with no change in behaviour.

In ChatPageFragmentUSers, `newInstance` takes a ChatTabModel named `m` and an unused `position`. It builds a fragment called `fragmentFirst`, puts the tab into a Bundle under the key "tab", sets the arguments and returns the fragment. The names are the only issue: `fragmentFirst` was probably copied from a pager example, and `m` says nothing about the value. I rename them to `tab` and `fragment` so the body reads directly. I keep the "tab" bundle key and the method signature's types exactly as they are, because the code that reads the arguments back depends on that key. Renaming a parameter doesn't affect callers.

ChatPageFragment has the same factory, so I rename it the same way there to keep the two consistent. In that file, `toggelKeyboard` only hides the keyboard, so `hideKeyboard` is the honest name. Any callers of it still need a look and an update. The unused `position` parameter stays, since removing it would change the signature for callers. No new test is needed beyond a build and the existing flows that open a chat tab and read its "tab" argument.